Several generated protobuf file classes in the session-management messages, including the gRPC login response, do not build their embedded file descriptor. Loading the class or calling getDescriptor fails, so none of those response messages can be used or parsed. Every generated file class in the build should build its descriptor and link its imports cleanly, so that these messages serialize and parse as normal.

The serialized descriptor in Authgrpcloginresponse ends with the file options. The java_package and the custom option that follows both carry the string "sk.quanorix.era.g2webconsole.(server|common).model.messages.sessionmanagement", which is 68 characters long. Their length prefix is '@', which is 64. The enclosing options length, \u00d3\u0001 (211), is too small by twice that amount. The parser therefore stops short of the end of each string and falls out of step, and descriptor building probably throws during static initialization. The fix is to set both string prefixes to 'D' (68) and raise the options length by 8, to \333\001 (219). The rest of the bytes stay as they are. I could instead regenerate the whole class, but correcting the three length bytes keeps the fix small and leaves the message code unchanged.

The same fault appears in Authgrpcrefreshresponse, Authloginresponse and the change-native-user-password response. The password response still has a '@' prefix on its common-package option string, so it needs a careful look of its own. Other files probably have the same problem. A test should walk target/classes, call every static getDescriptor that returns a FileDescriptor, and fail on any exception. It should also check that well over 500 descriptors load, and do one message round trip that checks the full name.